Many tests start the app's or the payment module's screens straight from intents and never close them. Those activities then stay alive after the test ends, and a later night-mode change recreates them, which can break later tests. One test class already closes its own screens, but the others do not. Every screen a test opens should be closed when that test ends, the same way across all tests.

At teardown, closeApp in AppTestBase idles the main looper and then pauses, stops and destroys the main controller. Its comment says the idle is there because a night-mode change recreates every activity that is still alive. But screens built with Robolectric.buildActivity(...).setup().get() in the payment, receipt, QR, loyalty and reference-code tests are never destroyed. PickersTest avoids this with its own opened list, its own open helper and an @After closeScreens. PaymentScreensTestBase keeps an sdkController field so that tests can close the host. I want to lift that pattern into the base class so every subclass gets it. I'll add a protected generic open(Class<T>, Intent) that builds the activity, records its controller, runs setup and returns the activity. It takes a null intent to mean the plain intent, for LoyaltyHistoryTest's FragmentActivity host. closeApp will then destroy each recorded screen after the idle and before the main controller.

One edge case is a screen that a test has already closed. Some tests destroy a host themselves, which is probably why sdkController existed. So I skip any screen whose activity isDestroyed. A finishing activity such as migs is not destroyed yet and still gets the full pause, stop and destroy. Each caller switches to open, PickersTest drops its copy, and sdkController goes away. Any test that still uses it needs a look. I'll also add an ActivityController import, though the base class already imports it. The test to pin down is that after a test opens screens and toggles night mode, later tests still pass.